In the pantry screen, several LiveData observers and the data binding's lifecycle owner are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers can stack up and fire more than once. The user then sees duplicate dialogs, web views or share choosers, and destroyed views may be kept alive. Every UI observation should follow the view's lifecycle.

In the observer setup, the top lines, such as pantryTitleBadgeRes, already observe with `owner`. The action-menu events (openHelp, clearList, openFeedback, listIsEmptyError, openEmailClient) and the edit-dialog events (pantryEditEvent, onEditClosed) still pass `this`, the fragment. In the view setup, `binding.lifecycleOwner = this` is set, while the userIngredientsViewModel.events observer right below it already uses viewLifecycleOwner. Observers registered against the fragment survive view destruction. Because this setup runs again on each new view, a second observer is added each time, so one event can open two clear-all dialogs or two share choosers. The binding also holds the fragment as its owner past the life of its views.

The fix is to pass `owner` in every observe call in that block and to set binding.lifecycleOwner to viewLifecycleOwner. That matches the lines that already use `owner`. I am assuming `owner` is the view lifecycle owner, which I should confirm where the method is called. Another option is to remove observers by hand in onDestroyView, but that is more code, easy to forget, and breaks the pattern the file already follows. The `lifecycle.addObserver` calls for viewModel and shareNavigator stay on the fragment lifecycle. I am leaving them alone, though they need a look separately.

Edge case: an event that fires while the view is gone is no longer delivered to the fragment. That is fine for UI actions. A test should navigate away and back, trigger clearList or openHelp once, and check that exactly one dialog or web view opens.